The search result adapter on the baby-show search screen exposes its state under vague field names. The four result sections are generic "lists", and the catch-all one is called "other" although it is titled "相关内容" (related content). Along with similar adapter cleanups elsewhere in the app, these fields should get names that say they hold search results, with the related section named as such. The screen must keep working exactly as before: same groups, same order, and each new search replacing the previous results.

After a successful search, the activity stores the search keyword on the adapter. It then clears the four result lists and groupTitles, refills the lists from data.userSearch, childSearch, mineSearch and otherSearch, and adds one group title for each non-empty section in a fixed order: 用户, 宝宝, 我的, 相关内容. The existing comment stresses that the clearing makes each search replace the last one. Nothing about that logic needs to change. The problem is only naming. userList, childList, mineList and otherList do not say these are search results, and "other" does not match the related-content group it feeds.

I am renaming the adapter's fields to userResults, childResults, mineResults and relatedResults, and the keyword field to keyWord, then updating this activity to match. The adapter code suggests a tidier option: a single method that takes the response and rebuilds the lists and titles, so the activity would stop reaching into public fields. That would change how responsibility is split and is more than this cleanup asks for, so I am keeping the existing shape and only changing names. The same kind of renaming is happening in other screens, such as the list adapters' items and the topic search adapter's mTopics, mUsers and mKeyword. Any other code that reads these search adapter fields, including the adapter's own getters, probably needs the same update, and I still need to check for those.

Since behaviour should be identical, a test should check the outcomes. A search with results in every section shows four groups in the stated order. Empty sections produce no group. A second search replaces the first search's entries instead of adding to them, and the keyword used for highlighting is the latest one.